The ButterKnife view binders in the business_gov adapter package are cluttered with explicit casts on every lookup, such as (View) on findRequiredView and (TextView) on castView, and each file imports widget classes only for those casts. Clean them up so the binding code is shorter and easier to read, with the same runtime behaviour.

In the binder for MonitorAdapter's MonitorViewHolder, bind has two casts. It casts the result of finder.findRequiredView to View, then casts finder.castView to TextView before assigning target.tvName. The View cast looks redundant because the result is stored in a View local. The TextView cast should also be unnecessary if this ButterKnife version declares castView generically, so the type is inferred from the field being assigned. I still need to check that signature against the library version in use. The type check itself stays inside castView, which throws if the view with that id is not the field's type. Dropping the source-level cast therefore does not change the failure mode. With that cast gone, the android.widget.TextView import is unused and goes too.

I apply the same edit to the sibling binders: ApproveWaitAcceptAdapter, CompleteStatisticsAdapter and StatisticsAnalyzeAdapter, where the RelativeLayout import also becomes unused. The remaining files need the same treatment. After that, a compile confirms inference works for every field type. A simple binding test should check that tvName is still populated from R.id.monitor_tv_name.